Several call sites still go through opaque helper names for routine checks: `F1.C_2.i`/`C_2.e` for argument validation and `E.a_2.c` to find the no-backup files directory. Readers cannot tell what these calls do without digging. They should use the well-known public APIs for the same behaviour, so the intent is obvious and nothing else changes.

In `MultiTypeWrapper` the Context constructor finds the directory for the "com.google.android.gms.appid-no-backup" marker through `E.a_2.c(context)`. Elsewhere in the class the binder request is checked with `C_2.i(request)` before it is written into the parcel. From how they are used, these are probably a null check and a no-backup-directory lookup. Going by the call sites being updated alongside, `C_2.i` maps to `Preconditions.checkNotNull` and `C_2.e` to `checkNotEmpty`. For the directory, `ContextCompat.getNoBackupFilesDir` is the standard equivalent. I switch this file's two calls to those and swap the `F1.C_2` import for `Preconditions`. I also add the `ContextCompat` import. I would rather call the real APIs directly than rename the helpers, since any reader already knows them.

I still need to confirm that `E.a_2.c` returns the same directory `ContextCompat` would on every API level we support. If it doesn't, the marker file could move and the no-backup check would fire again. I also need to confirm that `C_2.i` throws the same exception type `checkNotNull` does. The other files that use `F1.C_2` get the same swap. A test should show that the marker file still lands in the same directory, and that a null request still throws before the binder call.